The view binding classes, such as the date-time format item holder, depend on an unclearly named interface and lookup helper (a_2 and b_2 in package d5) instead of the standard AndroidX view binding types. Callers and reviewers cannot tell what these are, and tooling that expects ViewBinding will not recognise the classes. They should use the ordinary view binding contract with unchanged behaviour.

DateTimeFormatItemBinding implements a_2 today. Its bind method uses b_2.a(rootView, id) to look up ivSelected, tvDescription and tvSample. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Judging by how it is used, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the binding interface that exposes the root. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I will not wrap or alias the d5 types, because that would keep the unclear names in place. The casts, the null checks and the missingId flow stay as they are. A view with the right id but the wrong class still throws ClassCastException. I still need to check that ViewBindings.findChildViewById matches b_2.a on the cases that matter: the lookup is limited to the root's descendants, and a missing id returns null.

The same swap applies to the other binding classes, including BatchExportSummaryDialogBinding, CollagePhotoItemBinding, LocalAlbumItemBinding and ProjectRecordBinding. Any remaining users of a_2 or b_2 still need a look. The module also needs the viewbinding dependency. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing one of the ids still fails the same way as before.